The invoice screens call their sizing helpers through names that say nothing, such as `ns9.m` and `ns9.f`, and mix in `SizeKt.fillMaxWidth`, even though the project already has a readable `SizeModifiers` helper. Anyone maintaining these screens has to guess whether a call sets a square size or only a height. I want these calls to use clear, consistent sizing helpers, matching the sibling screens and components being tidied the same way. The screens must look exactly as they do now: same icon sizes, same spacer gaps, the full-width button, and the same footnote and badge.

In this screen, sizing goes through helpers whose names give no hint of what they do. The icon boxes pass `ns9.m(modifier, 36)`, `ns9.m(modifier, smallSize)` with `smallSize` at 16, and `ns9.m(modifier, 18)` for the bullet icon to `StyledTextComposables.StyledText`. The vertical gaps in the column are `CommonWidget.Spacer(composer1, ns9.f(modifier, …))` with 20, 8, `outerPadding` and 10. The call-to-action button gets `SizeKt.fillMaxWidth(modifier, 1.0f)`. From how they are used, `m` is probably a square size for icons and `f` is probably a height for spacers between stacked items. That is a guess from the call sites, so a reader can't easily check it.

The project already has a `SizeModifiers` helper; a sibling file uses `SizeModifiers.widthIn`, and the neighbouring files are moving their calls onto `SizeModifiers.size` and `SizeModifiers.fillMaxWidth`. So I'll use `SizeModifiers.size` for the icon sizes, `SizeModifiers.height` for the spacers, and `SizeModifiers.fillMaxWidth` for the button. I won't add yet another wrapper or keep the short names with comments. A comment can drift out of date, and the helper with descriptive names already exists, so every screen ends up speaking the same vocabulary.

The main risk is changing behaviour while renaming. Before I switch anything, I need to confirm that `SizeModifiers.size` takes a single value and applies it to both width and height, as `ns9.m` appears to. I also need `SizeModifiers.height` to set only height, not a minimum height or padding, and `SizeModifiers.fillMaxWidth` to keep the same fraction meaning as the call it replaces. The numeric arguments, the `432` and `0` change flags, and the Button's `0xe & dirty >> 12 | 0x30000030, 500` masks stay exactly as they are. Only the modifier producers change. The dirty-bit shifts feeding `vectorResource` and `Text` are unrelated to sizing and must not move.

One binding, `badgeSize = ns9.m(modifier, 26)`, goes into the badge's circular background rather than directly into a `StyledText` or `Spacer`. It still uses the old helper after this pass. It probably should follow later so the file is consistent, but I'll check what the badge layout expects before I touch it.

The large composable lambda near the end returns `Unit.INSTANCE`. I'm switching it to `UnitValue.INSTANCE` to match the rest of the codebase's naming. That only works if `UnitValue` is the same unit type the surrounding function interface expects for its return value. Otherwise the lambda stops compiling or returns the wrong object. I need to check that before committing. The other files in this sweep make similar swaps, such as the invalid-applier helper and `Checks.areEqual`, so the whole set has to compile together. Any import of `ns9` or `SizeKt` that ends up unused here should go too, while other screens that still reference them keep their imports.

For testing, a layout or screenshot check of this screen is the right pin. The main icon should measure 36 by 36, the badge icon 16, and each bullet icon 18. The spacers should give vertical gaps of 20, 8, `outerPadding` and 10. The button should span the full available width. A pixel or bounds comparison before and after would show that the rename is purely cosmetic, and would catch a `height` helper that quietly differs from the old `f`.